The column management screen still reads the column category's columns and id through Java-style getter calls. Other code in the app is being updated to newer APIs at the same time, and this screen needs to build against the updated model without any change in behaviour.

In ColumnManageFragment, the category is read in two places. The first decides whether to show the category's own columns or fetch them by id through manageModel.loadColumns. The second reloads the columns after login. The first uses getColumns() and the second uses getId(). The category type is probably being moved to plain Kotlin properties, or the explicit getters no longer fit, so these calls should become columnCategory.columns and columnCategory.id. I'm not adding a wrapper or keeping getters around, because property access is what Kotlin expects and it leaves no second path to maintain.

The null-or-empty check on columns must stay exactly as it is. That way a category without columns still triggers the fetch, and one with columns goes straight to showColumns. Other call sites that use these getters still need checking. The analytics builder renames made in other screens are separate from this. A test should confirm that an empty category loads by id and a populated one shows its columns directly.